Dispensing an experience shard leaves it one point short of empty. That last point of experience can never be paid out, and an emptied shard never matches a fresh one. Dispensing should pay out everything the shard holds and leave it exactly like a new shard.

The procedure reads stored experience as m_41776_() minus m_41773_(), that is, max damage minus current damage. It only pays out when damage is below max damage minus one. After paying out, it sets damage to max damage minus one. So every emptied shard still counts one point of stored experience that nothing will ever release. A shard that holds exactly one point is refused outright. It also means an emptied shard carries a different damage value from a fresh shard, which starts at full damage. That probably keeps the two from stacking or comparing as equal. The cause is the off-by-one in both the guard and the reset. The natural fix is to compare against max damage itself and to reset damage to max damage, so zero stored means zero.

Edge cases: a one-point shard now dispenses a single orb of 1. A fully emptied shard fails the guard and is returned unchanged. I still need to check whether any other code treats damage equal to max as broken, or still assumes the old max-minus-one floor, such as tooltips, filling logic or rendering. A test should pin three things. Dispensing a one-point shard yields one orb. The emptied shard's damage equals max damage, the same as a fresh shard. A second dispense of that shard produces nothing.